Click handling in the history list's item icon, and in similar places across the app, is built from one-off inline lambdas scattered through adapters and fragments. The icon tap should route through the app's shared click-handling listener, so selection-toggle behaviour lives in one consistent place.

Today the icon in HistoryAdapter's bind code sets an inline lambda that calls holder.adapter.toggleSelection(holder.adapterPosition). The long-click already goes through a dedicated listener class, HistoryLongClickListener. The app also has a type-switched ActionClickListener(type, target, extra) in app.viewholders. Other call sites are being moved onto it in the same effort: the trending footer and the cross-promo done button. So I route this icon through it as well, with type 6, holder.adapter as the target and the holder as the extra.

Passing the holder rather than a captured position matters. The position has to be read at click time from the holder, as the lambda does now, so a recycled or moved row toggles the right item. A branch for 6 probably still has to exist, or be checked, inside ActionClickListener: cast target to HistoryAdapter, cast extra to the holder, call toggleSelection with its adapterPosition. I need to confirm that branch is there. I also need the import. A test should pin down that tapping the icon toggles selection for the holder's current position, the same as before.